The KDoc comments in the round-end tests begin with "Job 5:" and "Job 5 and 7:". These read like planning labels and mean nothing to someone reading the code today. The comments should say only what the tests check, so they stay clear and don't go stale.

RoundEndTest has two KDoc blocks. The one on roundIsScoredAndBonusReachesTheCrown starts with "Job 5:". The one on replayNextAndProgressDetail starts with "Job 5 and 7:". The rest of each comment already describes the behaviour well: scoring into the database, the bonus popup, the package reaching its total, and the crown showing in the village, or replay, next, and the progress detail. I will drop only the prefixes and capitalise the first word that is left ("The round…", "Replay plays again…"). I won't rewrite the descriptions, because they are already accurate.

This touches comments only, so no test behaviour changes and there is nothing new to test. The tests should compile and run as before. Other files that use the same labels probably need the same cleanup so the project stays consistent, and I should search for them.